When an HTTP request fails and the server sends no error body, building the failure message crashes instead of describing the failure. Such failures should still produce a readable message with the response code, and simply omit the body when none is available.

HttpResource builds an error message by appending ". Failed with ", the response code and a newline. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and BufferedReader and reads the body line by line. getErrorStream() returns null when the server sent no error body, or when the connection never produced one. Passing null to InputStreamReader throws a NullPointerException. That exception hides the real HTTP failure and replaces the informative message the code was trying to build.

I'll fetch the error stream into a local variable first. If it is null, I return the message built so far, with no body section. I prefer an early return over wrapping the reader setup in a try/catch for NullPointerException: the null case is expected, so it should be checked directly. The existing body-reading loop stays as it is. A test should stub getErrorStream() to return null with a failing response code, then assert that the message contains the code and that nothing is thrown. The non-null path should still append the body.